The base activity and fragment classes offer a long row of underscore-prefixed view lookup helpers (_$, __$, up to eleven underscores) that do exactly what $ does. Callers pick among them at random, which makes view binding code hard to read and the base classes cluttered. Drop the duplicates so every lookup goes through $.

Today MS_BaseActivity and MS_BaseFragment each define $(int id) and $(listener, id), and then a set of wrappers whose only difference is how many underscores come before the $. Every wrapper just calls $ or this.$ with the same arguments. The underscore count carries no meaning that I can tell. In this blog editor, remark_text, topic_list, select_time_text, select_time_btn, select_location_btn and topic_layout each use a different variant, while select_location_text already uses plain $. So switching them to $ does not change behaviour, and the casts stay as they are.

I could mark the wrappers deprecated and keep them for a while. But they are protected members of our own base classes, so every caller is inside the project, and removing them outright is cleaner. Once they are gone, the compiler reports any call I missed. That means I have to rewrite every subclass that uses them, in both the int-only and listener forms, across all activities and fragments. No new test is needed. A successful build is the real check, plus a quick smoke run of a few screens to confirm their views still bind.